After a group object is refreshed to point at a different group, its domain still reports the previous group's value. Asking for the domain after a switch should return the new group's organisation domain, so that anything built on the domain, such as sign-in or address handling, follows the group that is actually active.

The group object first loads g1. The domain it reports there is "acme.test", probably taken from g1's org_domain. Calling refresh("g2") re-subscribes correctly: the tag listener gets "subscribed:New" and later updates go to the new group. The domain, though, appears to be read once and kept, or derived from state that refresh does not reset. A caller that switches groups therefore keeps seeing the old organisation's domain. I want the domain tied to whichever group is current, so it should be cleared or re-read whenever refresh swaps the underlying group. Patching callers to re-query elsewhere would not address this. I still need to check whether a cached domain field exists, and what should happen when the new group has no org_domain. An empty result is better than keeping the stale one.

For the test, I give g2 its own org_domain of "two.test" in the fixture. I then assert getDomain() returns "acme.test" before the refresh and "two.test" after it. I place these assertions next to the existing listener checks so they run in the same refresh sequence.